The tap helper in the test rule writes out android.os.SystemClock and android.view.MotionEvent in full at every use. That is noisy and unlike the rest of the file, which imports the classes it uses. The helper should read cleanly and behave exactly as it does now.

The tap helper in LobbyRun sends a finger press to the middle of a view. It takes the uptime once from SystemClock and dispatches an ACTION_DOWN MotionEvent at that time. It then dispatches an ACTION_UP 50 ms later at the same point and idles the main looper through shadowOf. Every reference uses the fully qualified android.os.SystemClock and android.view.MotionEvent names. The rest of the file already imports its Android classes, such as Looper, View and TextView, near the top. So I add imports for SystemClock and MotionEvent beside the other android.os and android.view imports and shorten the call sites.

This is a readability cleanup. Nothing about event timing, coordinates or looper idling changes. Before relying on the short names I should check the file for any other class called SystemClock or MotionEvent, which would clash. The existing tests that call tap probably already pin down the behaviour, so no new test is needed for this.